When two timed submit cards count down at the same time, the first one to run out stops the other card's countdown as well. Its button stays frozen on a stale time and never disables itself. Each card should keep counting down on its own until its own time runs out.

Today DisableButtonAction is the completion callback for a card's countdown. When it runs, it disables the button, sets the title and background, and then calls e() on TimedSubmitActionRenderer.disposables. That container is static and shared, and the renderer adds every card's countdown subscription to it with d(). The comment already notes that it acts on the container every countdown shares. So e() probably disposes every subscription still running, and any card that has not yet expired stops updating.

I want completion to remove only its own subscription. The action needs a field for the disposable, and the renderer must set it after subscribing. This means the renderer builds the DisableButtonAction before subscribing, passes that same instance in, and then sets its disposable. Calling remove(disposable) keeps the container usable for the other cards. Clearing the whole container is the wrong tool here. One edge case still needs a look: completion could arrive before the field is set, and remove would then get null. A test should start two countdowns, one expiring at once and one a minute out. It should wait until the first button disables, then assert that the second button's text still changes.